The logging helper's public method names have changed, so the muxing code in MediaFileWriter and the other media classes no longer line up with it. Every call site needs to use the helper's current names. The error logging in MuxingThread and the verbose per-packet logging in writePacket must keep working as they do now, with the same messages and the same error codes sent to the event handler. Otherwise the project will not build.

Today MediaFileWriter calls the helper through its fully qualified name, com.evmerel.theme.download.LogHelper. It calls logErrorException in both catch blocks of the muxing thread's run. The first catch sends MEDIA_RECORD_ERROR with EXPORT_NOT_ENOUGHT_DISK_SPACE and the second sends it with EXPORT_VIDEO_ENC_FAIL. It also calls logVerboseBuilderInt in writePacket, passing a StringBuilder, the int flags and TAG. The helper's methods are being renamed across the codebase. The error variant becomes logErrorwithAction, the StringBuilder-plus-int verbose variant becomes an overload of logVerbose, and elsewhere logVerboseInt and toNativeFloatBuffer move to new names. So every caller has to follow. I'll keep each call's arguments and argument order as they are and change only the method name. I'm not adding wrappers or keeping the old names as aliases, because a single naming scheme is the point of the change. I'll also leave the fully qualified reference in this file alone, since switching it to an import isn't needed for this.

The risky part is overload resolution. logVerbose(StringBuilder, int, String) has to exist and be picked over any String-based overload. It also has to format the message as builder text followed by the int, or the log lines change. One wider question still needs a look: the rename of logVerboseInt to logDebug in the decoder may change the log level, not just the name. Other callers in files I'm not touching probably need the same update. A full build is the main check. Beyond that, a test should confirm that each failure path still sends MEDIA_RECORD_ERROR with its original error code, and that MEDIA_RECORD_COMPLETE is still sent on success.